When the lock status is set and the foreground package cannot be determined, the lock check throws, the lock is never cleared, and the error log call can itself fail on a null message. The next tick should be able to lock again when no package is in the foreground, and logging should not break.

While the lock status is true, the timer reads the foreground package through printForegroundTask() and clears the lock with CLOSEDLOCKSCREEN() when that package is neither mLastPackageName nor this app's own package. The second comparison calls equalsIgnoreCase on CurrentPackageName. If printForegroundTask() returns null, that call throws a NullPointerException, so CLOSEDLOCKSCREEN() never runs and the lock state stays stuck. The catch block then passes ex.getMessage() to Log.e, and a NullPointerException message is probably null, which Log.e does not accept.

The fix is to swap the receiver in that comparison so it runs on context.getPackageName(), which is never null. The first comparison already runs on mLastPackageName, and that value is checked for null just before. With both calls null-tolerant, a null foreground package fails both matches and clears the lock, which is what the updated comment says. I prefix the log message with an empty string so a null message prints as text. A test should return null from printForegroundTask() while the lock is set and check that the lock gets cleared.